Several classes used from the diary search screen have changed how they look from Kotlin. The diary list adapter, the change-diary-type popup and the auto-destroy binding helper no longer accept the accessor or type-argument forms this screen uses, so the screen, and similar call sites elsewhere, no longer build. The screen's call sites need updating so the project compiles again. Behaviour must stay exactly the same: how the parallel count is applied, how search results render, and what happens when a note's type is changed from the popup.

Right now the search screen sets `mAdapter.parallelCount` in two places. It sets it from the intent extra, which defaults to 0, when it loads the initial list. It sets it to 0 before adding search results. The search request uses `bindAutoDestroy<Page<Note>>()` with an explicit type argument. To open the type popup, the screen calls `setBackview`, `setIntType` and `setNote`, then reads `getCheckedType()` in `onBottomClick`. These forms no longer match the declarations. The popup now exposes Kotlin properties (`backview`, `intType`, `note`, `checkedType`). The adapter's parallel count is probably no longer reachable as a property and needs an explicit `setParallelCount` call. The explicit type argument on `bindAutoDestroy` probably no longer fits its signature, and letting Kotlin infer it from the `as` call is the simplest fix.

I am rewriting each call site to the new form instead of adding compatibility accessors back onto those classes. Shims would keep two ways of doing the same thing, and the other callers are moving the same way. `DiaryListControl` does the same for the popup and for `mTopAdapter`/`monthCountList`. `DiaryTopDateControl` switches to properties on `ChooseMonthPopup`. Adapters in several fragments and activities get the same treatment. Those are separate edits, and the remaining files still need a look to confirm they build.

The order of operations has to stay as it is. In `onBottomClick` the checked type is assigned to `note.noteType` and passed to `mPresenter.updateNoteType`. After that the popup is dismissed, `note.bindNoteType()` runs, and `notifyItemChanged(position)` redraws the row. I read `checkedType` before `dismiss()`, as the code does today. The early return on an empty or null intent list stays after the parallel count is set, so the count is applied even when there is no initial data. Search results still force the count to 0, as the existing comment says.

Tests should pin down three things. The screen compiles. A list opened from the intent uses the passed parallel count, and search results render with 0. Changing a note's type from the popup updates the note and redraws only that row. Checking the subscriber type on the search request, `Page<Note>` into `getDiarySuccess`, is also worthwhile now that the type is inferred.